Java classes in the notification flow, such as the image-retry and article callbacks, read and write the notification helper's shared preferences and state as if they were plain static members. The Kotlin helper object does not expose them that way, so those callers do not build. The preferences helper's accessors are also being renamed across the project, and this helper still uses the old names. The notification code needs to compile and be callable from Java again. Stored keys, defaults, id counting and duplicate checks must keep behaving as they do now.

NotificationHelper is a Kotlin object holding shared state (prefs, contentType, notificationId, serveUrl) and many helpers: nextNotificationId, getPrefs, markReceivedId, isNewId, alarm and channel setup, and the show*Notification and scheduling functions. Java code calls it through the class itself, for example NotificationHelper.prefs = NotificationHelper.getPrefs(context) followed by prefs.getStringPref(...). Without @JvmField on the properties and @JvmStatic on the functions, Java only sees getters, setters and methods on INSTANCE. That static access cannot compile.

So the fix for Java access is to annotate what Java needs: @JvmField on prefs, contentType, notificationId and serveUrl, and @JvmStatic on the public helpers. I considered making every Java call site go through INSTANCE. That would spread clumsy syntax across several callbacks and fight the static style they already use, so annotating the object is the smaller and clearer move. I leave lastNotificationId, the lateinit analytics and saveStoryState as they are. Whether any Java code reaches them still needs a check.

The second cause is the preferences API. AppPreferences's typed accessors now carry a Pref suffix (getIntPref, putIntPref, getStringPref, putStringPref, getBooleanPref, putBooleanPref), and its constructor no longer takes the callback's context, path and callback as arguments. It now takes only the kind, with the other values set as fields. In loadHttpImage I build it with kind 28 and set primary, secondary and tertiary inside apply before passing it to call.e. That way nothing can see a half-filled object. I still need to confirm that kind 28 reads those three fields in that order. Two other collaborators changed shape too. ListenerTask now exposes runListTask with a StatusReporter in place of insertStories with RemoteListener. For the big-picture icon, IconCompat.createWithBitmap replaces building IconCompat(1) and setting its bitmap field by hand. That call rejects a null bitmap, but here it only runs inside the bitmap != null branch, so the null case still shows nothing and logs nothing.

Behaviour has to stay exactly where it is. Every key string and default is carried over unchanged: NOT_ID with 100, IMAGE_ID, IS_NOTIFICATION_OPENED, KEY_CDN_ENABLED, KEY_RANDOM_NOT_SERVER_ENABLED, the STORY_* keys, and KEY_REMOTE_NOT_IMAGE being cleared. That lets data written before still be read. nextNotificationId should still return 101 on first use, go up by one per call, and return 100 without touching the counter on failure. markReceivedId still stores the bare id when the list is empty and joins later ids with '@'. isNewId still treats an empty id against an empty store as not new, and any error as a duplicate.

Beyond this file, the Java callbacks switch to the renamed accessors, and ImageRetryCallback and ArticleNotifyCallback already use getStringPref and putStringPref. Every other caller of AppPreferences and of the old ListenerTask method probably needs the same update. A project-wide search for the old accessor names should find them.

Tests should pin down that Java code can assign NotificationHelper.prefs and call getPrefs and nextNotificationId statically. They should check the id sequence 101, 102 and the fallback to 100 when preferences fail. They should check that markReceivedId followed by isNewId reports the id as not new, and that an unseen id is new. They should also check that a picture whose id equals the stored IMAGE_ID is skipped, while a new one saves IMAGE_ID and resets IS_NOTIFICATION_OPENED to false.